When a caller who is already saved as a person is added again from the home screen's calendar tile, the new meeting should keep her job title and company in their proper fields, just as the earlier record has them. Today nothing checks this. The existing calendar test covers only an unknown caller, so a regression that drops the title and organization, or mixes them into another field, would go unnoticed. We want a test for an already-known caller that checks her new meeting is found by phone beside the earlier one and carries the same title and company.

The existing test, theCallersPersonIsAddedFromTheCalendarTile, does everything inline. It signs in, marks the profile filled, lays out the home screen, opens the calendar tile, clicks attendee_add, waits for findEncountersByPhone("5550123") to be non-null and asserts exactly one match. That last assertion only holds for an empty store. So I can't just reuse the flow for a caller who already has a record.

I'll move the flow into a private static helper, addTheCallersPerson, which ends once the wait completes. The count-of-one assertion goes back into the original test. The new test first registers a session for a fresh user, "calendar-known-user", with EncounterService.registerSession. It then saves a Contact named "Ann Lee" with title "Engineer" and organization "Acme", attached to a type-one attribute for 5550123 built with AttributeList.createTypeOne. After that it runs the helper. Each test signs in with its own user name, so the first test's data shouldn't leak into the second.

The helper's non-null wait is too weak in this case, because the earlier record already makes the lookup non-null. The new test therefore waits until the phone lookup returns more than one encounter, and then asserts that as well. Waiting for exactly two would be tighter, but I don't know whether the save path ever writes extra rows. "More than one" still proves the new meeting arrived. After that, every returned encounter, cast to Contact, must have getContactTitle equal "Engineer" and getContactOrganization equal "Acme". Checking every record, not just the newest, means the test doesn't depend on the order of the list. It also catches the case where adding the meeting overwrites or shifts the earlier record's fields.

I still need to look at whether saveEncounter with null for its last two arguments matches how the app saves elsewhere. I also need to confirm the calendar flow actually looks up the known contact rather than creating a blank one.